Importing a spreadsheet from a URL sometimes saves the download with a broken extension. This happens when the URL has a query string, a fragment, or a dot in a directory or host name but none in the file name. The saved file should keep the real file's extension, or fall back to ".xls". Also, after a successful import the progress dialog should close properly rather than being merely hidden.

Right now downloadFile takes everything after the last dot in the whole URL string as the extension. Query strings and fragments therefore leak into it, so "file.csv?token=x" yields ".csv?token=x". A URL like "host.com/download" yields ".com/download", which puts a slash into the temp file name under AppConfig.getTempDir(). I want to look only at the URL's path, via Uri.parse(url).getPath(). That strips the scheme, host, query and fragment. getPath can return null for opaque or odd URLs, so I treat that as an empty path. I accept the dot only if it comes after the last "/" in the path. Then a dot in a directory name is ignored, and a path with no slash still works, because lastIndexOf returns -1. Anything else falls back to ".xls". I prefer this to hand-stripping "?" and "#", since Uri already handles those. Tests should cover a query string, a fragment, a dotted directory, no extension, and an extensionless host-only URL.

On success the callback currently calls dialog.hide(), which leaves the dialog attached to the window and probably leaks it once the activity finishes. I'll switch to dismiss(). The error path still leaves it visible.